The subscription repository's public surface is being reshaped: the key is now obtained through a call instead of a property, and the initialization flag is now a property instead of a function. The e-edition view model still uses the old forms, so it no longer compiles. It should be updated so the e-edition screen keeps its current behaviour on the new interface.

Right now the view model's mediator reads `subscriptionRepository.llsKey` as a LiveData property and feeds it into `value?.copy(llsKey = …)`. Later, when a value is still null, it calls `subscriptionRepository.isInitialized()` to choose between showing the web view through `EEditionUiState.Access` and staying in Loading. The repository now exposes the key LiveData through `getLlsKey()` and turns `isInitialized` into a property, so both call sites have to follow. This is a mechanical adaptation, not a behaviour change: the same source still drives the same field, and the same branch still decides between Access and Loading.

One thing I need to check is whether `getLlsKey()` hands back the same LiveData each time or builds a new one. Here it is called once, while the mediator is being set up, so `addSource` attaches a single source either way. Any other callers of the old members probably need the same update, and so do the fakes or mocks of the repository in tests. A test should confirm that a key emission reaches the view model data, and that a still-null value gives the Access state when the repository is not initialized and Loading once it is.